The video-making pipeline coordinates its data-processing stages by passing bare integer message codes through Android Handlers. Codes like 1000010 for "background finished", 1000012 for subtitle, 1000013 for audio and 1000008 for "part data processing finished" are written out literally. The same number appears in the step that sends it and in every make class that switches on it. Nothing connects them but the digits. A typo or a renumbering in one place quietly breaks the pipeline, and the numbers don't say what they mean. Senders and receivers should refer to each message by a shared, meaningful name, with no change in behaviour.

Today BGStep reports completion by calling videopart.getmsgempty(1000010) and sending the result to its handler. It does this from several places: an early return, a second bail-out path, the video and image callbacks (including the branches that log that size or position is empty), the default branch of the switch, and the end of the placement routine, which fires even when bgaddlist is empty. BaseProcessMake sends the same code when there is no background step. The CenterMarkMake, CenterVideoMake and TimeImageMake handlers each have a case 1000010 that advances makepartstatus. The link between sender and receiver is just the number 1000010 typed out in each file. The other stages work the same way: 1000011 centre video, 1000012 subtitle, 1000013 audio, 1000014 time image, 1000015 mask, and 1000008 goes to the outer handler.

I'll replace each literal with a named constant from a shared class, VideoMakeConstantUtility, in the videomake package. The names follow a Msg_VideoMake_DataProcess_* pattern for the stage messages and Msg_VideoMake_Part_dataprocessfinished for 1000008. The case labels in the make handlers need compile-time constants, so these must be static final ints. An enum won't fit, because msg.what is an int and getmsgempty takes a code. I could put private constants in each class, but the whole point is that senders and receivers share one definition. Per-class copies would just move the duplication around.

Behaviour must not change. Every constant has to keep its current numeric value, because any code not yet converted, and the outer handler that receives 1000008, still compares against the raw numbers. I need to check that no two constants share a value, or a switch that now has duplicate labels will fail to compile. The existing guards, the makepartstatus >= n early returns, stay exactly as they are. BGStep's behaviour of sending the finished message even when nothing was placed is outside this task, so I'm not changing it.

Besides BGStep, the other step classes that send 1000011–1000015 need the same treatment, along with BaseProcessMake and the three make classes. The receiver of 1000008 also probably deserves a look so it switches on the named constant. A useful test checks that each constant equals its old literal. A second test drives a make handler with the BGStep finished message and confirms makepartstatus moves from 0 to 1 and the next step is scheduled. A third sends the audio-finished message and asserts that the outer handler receives the part-finished code.